Elapsed and total times are formatted differently across the app's players and editors. The split screen, the preview screens, the moment list and the music preview dialog each render durations their own way. Every duration and position label should use one consistent minutes-and-seconds display.

In this split activity, three labels show time through SystemUtility.getTimeString. The seek bar's progress callback shows the seek position, and the handler shows the total duration and the current position when the player reports them. Other screens use the same helper, and the music preview dialog uses formatMsecToMinuteAndMsec. So the same millisecond value can look different from one screen to the next. The cause is not a wrong value but several formatters used for the same job. I am choosing SystemUtility.getTimeMinSecFormt as the single formatter. I am not adjusting getTimeString, because it may have other callers that depend on its current output. That needs a look before I change its behaviour.

Here I only swap the formatter at the three call sites. The values passed in (progress, d, p) and the guards d >= 0 and p >= 0 stay the same, and seekBar.setMax(d) still runs as before. Edge cases to check are a zero position, durations of an hour or more, and non-exact seconds. I don't know how getTimeMinSecFormt handles those, so I need to read it first. The same swap also has to happen in FxActivity, MomentAdapter, the snapshot player and the music preview dialog. A test should pin getTimeMinSecFormt's output for 0, a sub-minute value and a multi-minute value. That keeps every screen rendering a given millisecond count the same way.